The page-change handler in the photo viewer decides when to fetch the next page by comparing the viewing mode against the bare numbers 2 and 5. That makes the paging rules hard to read and easy to break. The checks should name which modes they mean, with paging behaviour unchanged.

Right now onPageSelected branches on mode == 2 and mode == 5. The comments explain the rules. Mode 2 fetches as soon as the last page is selected, with no page-size check. Mode 5 requires page >= model.size() - 1 and model.size() >= pageSize, and pages by a timestamp cursor. Nothing in the conditions says which modes 2 and 5 are. A reader has to look up what the numbers mean elsewhere, and a renumbering would silently send the wrong mode down a branch. I want to compare against named mode constants instead: MODE_FAVORITES_STREAM for 2 and MODE_TAG for 5.

Before I switch, I still need to confirm that both constants are defined in this class and hold exactly 2 and 5. If either differs, paging would quietly change. This is purely a readability change, so a test should pin down that a favorites stream still fetches on the last page regardless of list size. It should also check that tag mode still fetches only when the list holds at least a full page.